The home screen fragment no longer matches the comparison presenter and view contract. That contract now uses shared loading-indicator names, as the other screens do, and renamed presenter operations for paging, refreshing and the check before removing a frame. Until the fragment uses the contract's current names, the app does not build. The home screen's paging, pull-to-refresh, frame removal and spinner behaviour need to keep working after the switch.

HomeFragment calls presenter methods that the comparison contract no longer has under those names. The scroll listener calls loadMore once the user is within 8 items of the end, onRefresh calls loadProducts, and removeFrame asks isLoggedIn before showing the confirm dialog. It also overrides showRefreshing and hideRefreshing, while other views such as MyMakesFragment and AllMakesActivity are moving to showLoading and hideLoading. I'm only changing names in this file. The scroll listener will call onComparisonOpened, onRefresh will call loadComparison, removeFrame will call isComparisonFull, and the view overrides become showLoading and hideLoading. The bodies stay the same: canLoadMore is still cleared, adapter.setLoading(!loading) is still called on show, and the pull-to-refresh spinner still stops on hide.

I could keep the old method names and bridge them in the presenter, but that leaves two vocabularies, and the other screens are already converging. The swap in removeFrame needs care. The guard used to be about the login state and is now about whether the comparison is full, so I still need to check that the presenter's isComparisonFull really covers the case the dialog is meant for. The same goes for onComparisonOpened being the right way to fetch the next page. The presenter and contract probably change alongside this. A test should check that scrolling near the end asks the presenter for more exactly once while canLoadMore is true, and that refresh calls onResume and then loadComparison.